When the inspection list is refreshed and the first page comes back empty, the rows from the previous load stay on screen, so the list is stale. A first-page load should always replace what is shown, even when the server returns no rows. Later pages should still append.

Right now the success callback parses the response into xunJianBean. It only touches list when that result is non-null and non-empty, and only inside that branch does it clear on page 0. So a pull-to-refresh that returns nothing on page 0 never clears, and the old inspection rows stay. The no-data view follows the whole list, so it also stays hidden when it should show.

The fix is to move the page == 0 clear out of the non-empty check, so a first-page response always resets the list before any rows are appended. I'm keeping the null/empty guard around addAll, since addAll on null would throw. For page > 0 nothing changes: an empty page past the end leaves the shown rows and the incremented page alone. A test should cover page 0 with an empty array and with null, expecting an empty list and the no-data view shown. It should also cover an empty later page, expecting the existing rows kept.